The table styling code no longer builds against the current drawing model. Resolving a table's background fill colour, its border line colour, and its gradient fill settings now fails to compile. Tables must again build and render with the same colours, alpha and gradient focus as before, so that documents containing styled tables still open and display correctly.

In TableStyleContext, the background colour comes from either the theme fill format or a stored colour. Both paths call toRGBColor with tableShape and an alpha. That alpha is scaled to 0–255 for the theme fraction and passed unchanged for the stored value. TableLineContext resolves border colours the same way. The colour API now probably resolves against an IShape, as the new TypeConverter does with toRGBColor(shape). tableShape's static type probably no longer matches that overload, or it makes the call ambiguous. Separately, setGradientFocus probably takes a Double or double now, and a boxed Double will not accept the int literal 100.

I want the smallest change that keeps behaviour the same. I will cast tableShape to IShape at each toRGBColor call and pass 100d as the gradient focus. I am not changing tableShape's declared type because that could ripple into other code. I still need to check that the runtime object really is an IShape, or the cast fails. The alpha handling must not change. A test should resolve a table fill and border with a set alpha, check the resulting RGB and alpha, and check that the gradient focus stays at 100.